Views in this dialog and in the other binding code find their required children through `androidx.lifecycle.p_2.b`. It is unclear what that helper is or what it guarantees, so these lookups are hard to read and to trust. They should go through the standard ViewBinding child lookup.

Right now the loading dialog inflates its layout with no parent and calls `androidx.lifecycle.p_2.b(view, R.id.title)`. It casts the result to `TextView?` and throws a NullPointerException naming the resource when the result is null. The same opaque helper does the work in the opening-time bindings, the text chip, the HTML view, the credit claim view, the category grid holder and other places. Its name says nothing about its contract. `ViewBindings.findChildViewById` from androidx.viewbinding returns a nullable child by id, which is the behaviour every call site already expects, because each one null-checks the result.

I'll import `ViewBindings` and swap each call. I won't switch to `view.findViewById`: `findChildViewById` is the lookup ViewBinding itself is built around, and it keeps the nullable result explicit. The null checks, the missing-id reporting and the error message all stay as they are. A test should inflate each layout and check that the title and other required views resolve. It should also check that a layout missing one of them still throws with the right resource name. The other call sites of `p_2` need a look too.